Screen tests for the home screen need to start with an employee already signed in, but the stub-server test rule only starts and stops the server and sets the API base URL. There is no way to get a real session from the stub server into the app's stored preferences. Tests should be able to sign a seeded employee in through the real login flow without reaching any outside host.

Today the rule's `after()` stops `EmployeeServer` and clears the `api.base.url` property, and `idleUntil` spins the looper. Nothing else is offered, so a home-screen test would have to hand-build a `User` and write it to preferences. That skips the login API and can drift from what the server actually returns. I'd rather drive the same path the app uses. I take the `Retrofit` instance from Koin's global context, so it is built against the stub server's base URL. From it I create `AccountApi`, call `sendMessage` with a `LoginParameters`, then call `login` with a `VerifyLoginParams` that uses the OTP the server recorded via `lastOtp(phoneNumber)`. Both calls block with `blockingGet`, which is fine in a Robolectric test.

The returned user's photo would probably point somewhere outside, so I rewrite it to the server's own `photo.jpg`. That keeps image loading inside the stub. Then I store the user under "USER" in the "app_preferences" shared preferences through `PreferenceStore`, which is how the app probably keeps it; that needs checking against the app's real keys. The home tests then check that the drawer header shows the seeded name and code, and that sign-out clears the stored user only after the user confirms.